Several map operations fail against the OpenLayers map. Reading the zoom level throws, and the projection extent comes back empty for ordinary projections such as EPSG:3857 and EPSG:4326. When a handler cancels a click or pointer-move event, the page falls into endless recursion. Hovering or clicking on event and network-health features never yields their attributes. Map position, zooming, event cancelling and feature info all depend on these, so a freshly created map cannot even be positioned. These operations should work with the plain OpenLayers map.

The wrapper assumes methods the native map does not have. `getZoom` calls `this.getZoom()` on the ol.Map, but an ol.Map has no getZoom; only its view does. The same holds for `getEventAttributes`, `getLightningAttributes` and `getNetworkHealthAttributes`, which forward to functions of the same name on the native object. Those functions probably never exist, so each call throws instead of returning data. The fix for zoom is simple: ask `this.getView().getZoom()`.

The projection extent problem is subtler. `getProjectionExtentImpl` returns `getView().getProjection().getExtent()`. The map's projection is built without an extent except for azimuthal ones, so for EPSG:3857 and EPSG:4326 this is null. I could give every projection an extent when the map is created, but the extents OpenLayers already registers for those codes are the right ones. So I look up `ol.proj.get(projection.getCode())` and use its extent when the view's own projection has none. If neither exists, the result is still null. I need to check that `toBoundingBox` copes with a null array.

The recursion comes from the event wrapping in the click, pointer-move and similar handlers. They replace the browser event's `preventDefault` and `stopPropagation` with a function that calls the OpenLayers event's `e.preventDefault()`. That in turn probably calls `originalEvent.preventDefault()`, which is now our replacement again, and the stack overflows. I keep the wrapping so MapBrowserEventImpl calls still reach the OpenLayers event. But I save the browser's own `preventDefault` first and put it back inside the wrapper before delegating, so the OpenLayers call lands on the real browser method. After the first call, `event.preventDefault` is the browser's. `stopPropagation` stays the wrapper, and a repeated call to it just goes through the OpenLayers event once more, which is harmless. All four handlers need the same treatment.

For feature attributes, I want one private helper that runs `forEachFeatureAtPixel` with a `layerFilter` matching `layer.name === layerId` and returns the first feature or null. I still need to confirm that our layers actually carry a `name` property equal to the id callers pass. The event attributes become an array of eventType, conditions, the feature id and area, each turned to a string. Network health becomes the id followed by CELL_EFFICIENCY, CELL_DOF, MIN_EFFICIENCY, MIN_DOF and HEALTHY. These property names, and the order the callers expect, should be checked against what EventLayer and LightningNetworkHealthLayer set on their features. The lightning time span features get only a point and a style, so there is nothing to report, and that method honestly returns null.

Outside this class, the map only becomes usable if positioning works on a new map. MapUtils.setMapPosition currently gives up when the old centre is null, which a freshly made map has. It should recentre in that case, and MapView should fall back to the default position when none is stored. The cross-section reset should also store an empty list rather than null. Those pieces go together with this one.

Tests should pin down several things. `getZoom` should equal the view's zoom. The extent should be non-null for an EPSG:3857 view created without one. Calling `preventDefault` or `stopPropagation` on a wrapped event should reach the browser's preventDefault and return without a stack overflow. A feature at a pixel on the named layer should yield the attribute arrays in the stated order, and an empty pixel or another layer should yield null.